The Robolectric-driven app launcher always pushes a fresh activity onto its simulated back stack, even when the manifest declares the target activity singleTask and an instance is already open. The real system would instead close the screens above it and deliver the intent to the existing instance. Without that behaviour, navigation walks through the launcher go wrong and the stack grows with duplicates. The launcher should mirror the system here.

Right now `start(Intent)` resolves the component class and unconditionally adds `Robolectric.buildActivity(cls, intent).setup()` to `stack`, then idles and follows. It never looks at the launch mode. So a singleTask activity reached again, for example a home screen targeted from deeper screens, gets a second controller. The screens that should have been torn down stay alive, and `onNewIntent` never fires on the original.

I'll read the activity's `launchMode` through the application's PackageManager `getActivityInfo` on the intent's component. Then I find the first stack index whose activity class equals `cls`. If the mode is `LAUNCH_SINGLE_TASK` and a match exists, I pop every controller above it, driving each through pause, stop and destroy so lifecycle callbacks run, and call `newIntent(intent)` on the survivor. Otherwise I keep the old push. I'm not modelling singleTop or task affinities; only the singleTask case is needed. A test should launch A (singleTask), then B, then A again. It should assert that the stack holds one A, that B was destroyed, and that A received the new intent.